The placeholder cover for programmes that have no cover image is always the "demo" artwork, whatever app flavour is being built. Each build should show its own no-cover image, so that rebranded apps don't show another brand's placeholder in the programme list.

In ProgrammsAdapter, when a programme has no cover, the else branch loads R.drawable.demo_nocover_track into coverProgramm through Glide. That resource is fixed at compile time, so every app built from this code shows the demo placeholder. The app name is available from ConfigClass.AppName. I'll resolve the drawable at runtime with getResources().getIdentifier(AppName + "_nocover_track", "drawable", getPackageName()) and pass that id to Glide. Keeping one static reference plus per-build resource overlays would also work, but the naming-by-AppName approach probably matches how other branded assets are picked, and it needs no build-system changes. ActionsAdapter has the same fallback and gets the same treatment.

The edge case is a missing drawable. getIdentifier returns 0 when nothing matches, and Glide would then have no valid resource to show. So every configured AppName needs a matching "<name>_nocover_track" drawable, and that still needs checking against the resource folders. A test should set AppName, bind a Programm with an empty cover, and check that the expected drawable id is resolved and is non-zero.